The generated form classes (Form__BNOT17, Form__BNOT59, Form__BNOT35, Form__BBSK and others) all have the same three constructors, but each class names their parameters differently: aMultNo, key, index, pos, level, no; anEnclosure, nodeRoot, __prev; unused, nbr, i. This makes the classes hard to compare and review side by side. Every form should use one consistent parameter vocabulary, with no change in behaviour.

In Form__BNOT17 there are three constructors. The int constructor only prints. The four-argument String constructor delegates with a null name array and then replaces name with a single-entry array. The String[] constructor calls super, allocates the 137-slot node and attr tables, puts this at node[aMultNo], runs initHeaderAttr and sets a three-entry name. The other forms have the same structure but use their own ad hoc parameter names. I will settle on formRoot, parentSection, name and sid, plus dummy for the int constructor, since some classes such as BBSK, BPERS and BBSJ already use formRoot and name. The catch with name is that it shadows the inherited name field. So every field write inside these constructors has to become this.name, or the array would be assigned to the parameter and the field would silently keep whatever the superclass put there. That applies both to the single-entry override and to the {"BNOT17","",""} assignment. The comment that mentions aName also needs to change.

Behaviour should stay identical. The same index goes into node, the same sizes and names are used, and super and this are called in the same order. This has to hold in every form class, including the ones I haven't looked at closely yet, so each will need checking for unqualified name writes. A useful test constructs a form through the String constructor and checks that getName-style access gives the single given name. A second test checks that the String[] path gives the three-entry form name and places the form at node[sid].